The artisan intro fragment no longer compiles against the current shared base classes and helpers. Other fragments and screens have already moved to the updated API. Its data still loads through the old lazy-load hook. It also reads the mini-program flag on the card data as a method call and passes the toast argument by name. Bring it in line so it builds and behaves as before. The bean should still come from the JSON arguments, and tapping an image card should still route the same way.

Today FindArtisanIntroFragment overrides lazyLoad to parse the HomeCoreBean from the "data" argument through JsonConfig.gson. Its card click handler checks item.data?.isAppToMini() == 1 and calls showToastFromFragment(arg = ...). The sibling FindStewardIntroFragment already overrides loadData. It reads data.data?.isAppToMini as a property and now calls showToastFromFragment with just the arg. So the base fragment's hook is loadData, isAppToMini is a property, and the toast helper probably takes the arg as a single positional parameter with a different name. That means the named argument no longer resolves.

I rename the override to loadData and keep the parsing body as it is. I switch the flag to property access and pass the arg positionally. The comments in newInstance and the loadData body mention lazyLoad, so I update them to match. I also drop the call parentheses in the click comment. Behaviour stays the same. A flag equal to 1 opens the share landing with the cmd. Any other value, null included, shows the toast and dispatches the command. A blank url still returns early. A null bean still serialises to no image items. A check should confirm that the fragment compiles and that loadData is actually called by the base class. It should also cover both branches of the click and the null-bean case.